Loading a credential field from XML is inconsistent with how bad input is treated elsewhere. A non-numeric namekey is printed but the field still loads, with no name key. A malformed password length throws out of load. An enum entry with no value attribute probably crashes instead of failing cleanly. When the field is written back to XML, the required flag is lost, so a load-write-load round trip does not return the same field. Malformed namekeys and valueless enum entries should make load return false. A bad password length should be tolerated. Required should survive serialization.

Today `load` in CredentialFieldDescribe parses namekey with `Integer.valueOf` inside a try that only prints the `NumberFormatException` and carries on. A namekey like "a1" therefore leaves `nameKey` at its previous value, which is null on a fresh object, and load still reports success. Password length goes through a bare `Integer.parseInt`, so a junk value escapes load as a runtime exception. For enum children, `v` from `getNamedItem("value")` is used without a null check, which probably ends in a NullPointerException further down.

A namekey is mandatory, since a missing or empty one already fails. So an unparseable one should fail the same way: I return false from the catch. Password length is optional, like the other optional numbers, so I catch the exception, print it and keep the current value rather than fail. For an enum child without `value` I log a warning and return false before touching `d` or `v`. That matches how a bad child fails other loads, instead of silently skipping the entry. A false return can leave earlier fields already set. That is the existing contract for these loaders, so I don't roll anything back. I also update the load comment to list the new failure cases.

On the write side, the element gets enumeration and display order, but I don't see `required` among the attributes it writes. That is why it drops out of a round trip. I write it through `DescribeConstants.ATTR_REQUIRED` as `String.valueOf(required)`, or an empty string when null, following the neighbouring attributes. I still need to check that the loader reads that same attribute name and treats an empty value as absent.

The sibling describers (ResourceAttributeDescribe, ResourceIdentifierDescribe, ResourceKindDescribe) get the same namekey rule in the same pass, and ResourceAttributeDescribe and ResourceIdentifierDescribe also get their missing serializer attributes, so the whole family behaves alike. A test should check that load returns false for a non-numeric namekey and for an enum without a value. It should check that a non-numeric password length loads without throwing. It should also check that required survives write-then-load.